The channel-list callback and task classes hold their owning listener in a field named `outer`. The name reads like leftover inner-class naming and says nothing about what the object is. The field and constructor parameter should be named for the role the object plays, so the classes are easier to read and maintain.

ChannelListSearchCallback keeps a ChannelListSearchClickListener in a final field called `outer`. In onContinue it reads that field's `activity` to open SearchChannelActivity and to log the "triggleSearch" analytics event. Nothing about the behavior is wrong. The only problem is the name, which suggests an enclosing instance rather than a click listener. I'm renaming the field and the constructor parameter to `clickListener`, which matches the type. I'm keeping the field package-private and final and leaving the constructor signature's type unchanged, so callers are unaffected.

The same pattern shows up in sibling classes. ChannelListCreateCallback gets `clickListener` too. ChannelListHideProgressTask holds a ChannelListLoadListener, so it gets `loadListener` rather than a shared generic name. Other classes in the package may still read `.outer` from outside, so I need to search for that before finishing. This is a pure rename, so the existing tests only need to keep compiling and passing, with the same activity being opened and the same event being logged.